The loyalty connection button's view model no longer compiles against the current shared UI APIs. The message-dialog helper and the bottom-sheet builder have changed their parameter names, so the consent sheet and loyalty message dialogs can't be built until these calls are updated.

LoyaltyConnectionButtonViewModel builds two kinds of UI. It passes the activity from activityProvider() to createLoyaltyMessageDialog under the name context. It builds the consent bottom sheet through BottomSheetBuilder, giving an explicit BottomSheetContentViewModel type argument and the named arguments viewModel and layoutId. The shared builder now takes contentViewModel and layoutResId, and the dialog helper now names its parameter activity. So the old named arguments no longer match, and the code doesn't compile. The profile module's QR sheet and the feedback configs are moving to the new names in the same sweep.

I'm only renaming arguments and dropping the builder's explicit type argument. ConsentViewModel, the skip-middle-states flag, the close icon attribute and the returned dialog that askForConsent later dismisses all stay the same. I'm dropping the explicit type argument because the builder can probably infer it from the content view model. Whether that inference holds is something the compiler will check. A quick test should open the consent sheet and a loyalty message dialog, to pin down that both still render with the right layout and that accept and reject still fire their callbacks.